When billing pool records are imported for initialisation, each imported record needs a default set of stakeholders. The applier should always be one, and the user running the import should be added too when that user is a different person. This keeps both people able to see and follow the record.

Right now the import utilities offer currency, exchange-rate and org lookups, but nothing that builds the stakeholder list for an imported record. The new init import plugin for the billing pool needs that list per row. I'll add a small static helper next to the existing lookups. It returns a fastjson JSONArray holding the applier and, only when the current user differs, the current user too. Two people count as the same when their "number" strings are equal. A JSON array fits because the import rows are already JSONObjects. companyId stays in the signature so the helper can later depend on the company, though nothing uses it yet.

There are edge cases. currentUser may be null and then only the applier goes in. The applier is assumed non-null, and the caller still needs a check that the applier exists, because the test expects "申请人未找到" for an unknown user. A null current user number would throw here. A test should pin down one entry when the applier is the current user and two entries when they differ.